The view comparator in SortComparator, which orders views by elevation, goes through unclear helpers under app.ui.compat (the N.a map and F_2.g). Other callers are moving to the standard androidx ViewCompat. This comparator should read Z and trigger the holder initialisation the same way, without changing the sort order.

Right now the view case in SortComparator touches app.ui.compat.N.a. The comment says this is so the holder class gets initialised. It then gets each view's Z from app.ui.compat.F_2.g and puts the larger Z first, returning 0 when the two are equal. These names say nothing about what they do. Other files are already switching app.ui.compat.ViewCompat and InsetsDispatch to androidx.core.view.ViewCompat, so the local compat layer probably goes away. This comparator has to follow, or it will stop compiling.

I'll import androidx.core.view.ViewCompat. The static-field read becomes ViewCompat.sViewPropertyAnimatorMap, which matches AppUtils, and F_2.g becomes ViewCompat.getZ. I'm assuming F_2.g returned Z; I still need to confirm that before relying on it. The comparison branches stay the same, so the ordering doesn't change. A test should check three things: a higher-Z view sorts before a lower-Z one, equal Z returns 0, and a lower-Z view sorts after.